When a push notification arrives, AppMessagingService's sendNotification builds a task stack that leads to the splash screen and then never uses it. That is leftover work on every notification and an extra dependency on the Anko helpers. Notification handling should do only what it actually uses.

At the top of sendNotification there is a call to TaskStackBuilder.create(this).addNextIntent(...). The intent is made with AnkoInternals.createIntent for SplashActivity. The resulting builder is never assigned, never turned into a PendingIntent and never started, so it has no effect on the notification. The notification's target comes from the action-based navigation after it: "order" opens the order details, and anything else opens home. I'm removing the dead call. Wiring the splash stack into the notification would change where taps go, and nothing asks for that.

Once the call is gone, the imports for TaskStackBuilder, SplashActivity and AnkoInternals are unused, so they go too. NavDeepLinkBuilder, MainActivity and bundleOf stay because the routing still needs them. Whether Anko is still used elsewhere needs a look before dropping the dependency. A test should confirm that tapping a notification still routes the same way for "order", other actions and a missing action.